Two comments in KeyDispatcher point to other code by line number ("line 159", "line 213"). Those numbers no longer match the checks they mean, so readers are sent to the wrong place. The comments should name the check itself, so they stay correct as the file changes.

In the else branch that reads chars.length, a comment says the length is always 1 because "line 159" sends every other length to the scan. So the NoSuchElementException throw for an empty array and the throw after it never run. Near the keyKind.ordinal() switch, another comment says ordinal 2 is BACKSPACE, "which matches the check on line 213". The file is longer than those numbers now, and the checks probably sit elsewhere. Any edit above them moves them again, so line numbers are the wrong kind of reference.

I'll reword both comments to point at the logic instead: "the check above" for the length dispatch and "the BACKSPACE check above" for the ordinal. Each still says what it assumes, and neither goes stale when lines shift. Method names would be more exact, but these checks sit inline in the same function, so "above" is enough. The change is comments only and behaviour stays the same, so no test is needed.